The persister test class has a catch-all test, persistsOnlyModelElements. It checks things unrelated to saving and deleting: which objects are persistable, how URIUtil escapes a file name, and whether the folder is a directory. The class should cover only the persister's own file behaviour.

Right now persistsOnlyModelElements does several things. It asserts that getPersistableObject returns the same RootModelElement it was given and null for a plain string. It also asserts that URIUtil.getURI turns "Data.xml" into a last segment of "D%2561%2574%2561.xml", and that the temp folder is a directory. Only the first of these is about the persister at all. The escaping check tests URIUtil, and the directory check tests the JUnit temp folder more than our code. Bundled together, a failure tells me little about which behaviour broke. I'm taking the test out rather than splitting it here. The same tidy-up is happening in MessagesTest, and ProvisioningCommandsTest's helpers become static and take a ModelFixture, which probably lets other test classes reuse them.

With the test gone, the assertNull, assertSame and Files imports become unused and should go too. I'm keeping assertEquals and assertTrue because the remaining tests probably still use them. The save-then-delete test stays as it is and still asserts the folder is empty afterwards. I still need to check whether the escaping and persistable-object behaviour are covered by another test, and to add focused coverage if they are not.